The drawing screen's code is hard to read. Inside the loop that drains received pen points, the current point is called `ly`. The broadcast receiver stores the intent's action string in a variable called `data`. A `DisplayMetrics` object is created but never used, and its import only exists to support it. Sibling screens and the native view factory have the same kind of clutter. I want clear names and no dead code, with drawing, storing and page tracking behaving exactly as they do now. This is so later fixes to the point-handling loop are easier to review.

The activity's draw loop runs while `FlutterLantalixPenPlugin.recies_data` still holds points, and it always works on the head element. If the point's paper type is 27, it removes the point and moves on. It also removes, without drawing, any point that is null or marks a stroke end. Every other point is drawn on both `dv_draw` and `dv_normaldraw`. Then the loop updates `page_type`/`page_id`, and possibly the per-page list or `changePage()`. It appends the point to `point_list` under the `type_id` key, adds it to `store_data`, and shows the page number in `txt_pageno`. Only after all of that is the head removed. None of this logic is wrong for the purpose of this task. The trouble is that the variable at the centre of it is named `ly`, which says nothing about what it is.

My plan is to rename `ly` to `point` everywhere inside the loop body. That covers the log line, the paper-type check, the stroke-end check, both draw calls, the page comparison and assignment, the list append, the `store_data` append and the page label. I chose `point` because the type is already `PointData` and the lists hold points. `NativeViewFactory` has an almost identical loop that uses `e`, and I will give it the same name so both read alike. In the receiver's `onReceive`, the string from `intent.getAction()` is named `data`. That is misleading next to `drawData` and the point buffers, so it becomes `action`. The `switch` on it and its string cases stay exactly as they are.

The `DisplayMetrics dm` local is never read, because the width and height come straight from `getWindowManager().getDefaultDisplay().getWidth()`/`getHeight()`. I will delete it along with the `android.util.DisplayMetrics` import. I am deliberately not switching to a metrics-based way of measuring the screen here, even though the leftover object hints at one. That would change the values fed into `c_width`/`c_height`, and this pass must not change behaviour. `DrawRecordActivity` and `DrawNoteActivity` have the same unused `metric`, so they get the same removal. They also have loop counters named `t222`, which become `i`, a loop variable `datatest22`, which becomes `point`, and a view variable `txt_small`, which becomes `title`. While touching the plugin's permission checks, I will rewrite `isPass = isPass && false` as `isPass = false`. Both always yield false, so the result does not change.

The main risk is a missed occurrence. In the draw loop, the paper-type check calls a method on the point before the null check runs. I am keeping that order exactly as it is, because this pass is only about renaming. Whether a null head element can reach that line probably deserves its own look, separate from this cleanup. The rename must not quietly reorder or merge those checks. It also must not move the final `remove(0)` ahead of the drawing and storing.

Every use must be renamed consistently. A leftover `ly` or `e` would simply not compile, which is a useful guard. The compiler will not catch a swapped argument, though, so I will reread the `drawBmpPoint`/`drawNormalBmpPoint` calls. Both should pass `point` and `point.getlinewidth()`.

A test for this code should confirm that nothing changed. When a mixed queue is fed through the loop, type-27 points and stroke-end points must leave the queue without being drawn or stored. Ordinary points must be drawn, appended under the right `type_id` key and added to `store_data`. A change of page must still create the list or call `changePage()`. The queue must end empty, and the page label must show the last drawn point's page id.